JsonLoader's network code is written against HTTP client types and methods with unclear short names such as `x`, `a0`, `b0`, `v`, `c0`, `e_2` and `f_2`, called through methods like `n`, `k`, `b`, `l` and `b0`. Nobody can tell from the code what a request, a body or a callback is, so the loader is hard to read, review or change safely. I want it written against OkHttp's documented names. Its behaviour must stay the same: a JSON POST when a visitor key is given, a plain request otherwise, and null delivered on failure or on an unsuccessful response.

Today `JsonLoader` builds an `x` client and an `a0` request from `url`. When `visitorKey` is non-null it attaches a body made by `b0.d(JSON_TYPE, visitorKey)`, where `JSON_TYPE` is a `v` parsed from "application/json; charset=utf-8". It then queues the call with an anonymous `f_2`. Its `b(e_2, IOException)` override calls `deliver(null)`. Its `a(e_2, c0)` override reads `response.l().b0()` only when `response.b0()` is true and uses null otherwise. The comments already describe this flow, but the names give nothing for a reader to check it against. These shapes line up one-to-one with OkHttp's `OkHttpClient`, `Request.Builder().url().post().build()`, `RequestBody.create`, `MediaType.parse`, `newCall().enqueue()` and `Callback`, so I read them as those types. I will rewrite the loader against those names and keep the control flow exactly as it is.

I am changing names only, not switching to a different HTTP helper. The loader already has its `ResultListener` and `deliver` contract, and changing the transport would only add risk. `onResponse` now has to declare `throws IOException`, because `body().string()` can throw it and `Callback` allows that. I keep the comment on the success check and update it to the new names.

Other files in the project are probably also touched by the HTTP and callback renaming, and other callers of `JsonLoader` still need a look, along with the build's dependency on OkHttp. A test should pin down four things. A non-null `visitorKey` must produce a POST whose body has the JSON media type. A null key must produce a request with no body. A transport failure must reach the listener as null. A non-successful status must deliver null, and a successful one must deliver the body text.